The watch-face screen's fragment is hard to read and maintain. Its setup and click-handling code calls Fragment, Resources and RecyclerView methods through short, unclear names such as v(), i(), A(), G1 and g, so nobody can tell at a glance what it does. We want this fragment to use the standard, descriptive Android API names, matching the cleanup going on in the other fragments. Behaviour must not change: the same grid, spacing, toasts, confirmation dialog and switch-result messages. Readable calls make future fixes and reviews of this screen safer.

Right now initView reads its dimensions through v().getDimension, builds the GridLayoutManager with i() as its context, sets a vertical orientation through G1 and adds the GridSpacingDecoration through g. The item-click handler resolves every string through A(...), apart from one v().getString, and builds the AlertDialogBuilder.Builder with i(). The refresh-failure callback passes i() to DataCenter.data().getClockDailList. The code only makes sense if you already know that v() means getResources(), i() means getActivity(), A() means getString(), G1 means setOrientation and g means addItemDecoration. I want each call to use its real name so the code explains itself.

Here, and in the sibling fragments (the alarm list, top music and artist music screens) that are getting the same treatment, I keep to a one-to-one mapping: getResources() for v(), getActivity() for i(), getString() for A(), setOrientation for G1 and addItemDecoration for g. I could reach for requireActivity() or requireContext() instead. They would throw when the fragment is detached, whereas the current calls probably return null just as getActivity() does. That would quietly change behaviour in the click listener and the refresh callback, which can run late. A plain rename keeps the null semantics I expect the old helpers had, so getActivity() is the right choice. I also leave the mixed form in the tips array as it is, two getString calls and one getResources().getString, because both resolve the same way.

Some things must stay exactly as they are. The tips array order stays fail, success, no resource, because SwitchDailCallBack receives the array unchanged and relies on that order. The grid keeps two columns and a vertical orientation, with dp12 as the margin and dp14 as the spacing. The connection check still shows only the no_connect_dev toast and returns before any dialog is built. The hard-coded failure toast for a non-empty list and the early return both stay. The comment above the refresh fallback names the overload that takes i(), so I update it to say getActivity().

Beyond this file, the other fragments get the same renames, and in a couple of them ToastUtils, LoadingDialog and MessageDialog now come from app.watch.core packages. I still need to check this file's imports, including its ToastUtils, so they resolve against the same packages. I should also look at whether ViewPager2Fragment or MTBaseFragment declare the short helpers themselves, and whether any caller still depends on them, before anything is removed from the base classes. A few short calls remain in the sibling files, such as a G1 on the alarm list and a g on the top music list, and they probably deserve the same follow-up.

Testing should show that nothing visible changes. The watch list should still lay out as a two-column vertical grid with the same spacing. Tapping a face while disconnected should show only the no_connect_dev toast. Tapping while connected should open the dialog with the formatted dail_switch_msg, the title and the cancel and confirm labels. Confirming should hand SwitchDailCallBack the three tips in fail, success, no-resource order. A refresh failure should show the toast when data is already present, and otherwise fall back to getClockDailList with the activity.